Several shared names in the app class are misspelled: `univesalContext` and `intrest`. The same goes for `insettIntoDatabase` on the database helper. The typos spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

AppClass exposes a static `univesalContext`, which `onCreate` fills with the application context. The notification receiver uses it to get the ActivityManager, build Intents and call `showNotification`. It also passes it to `CreateDatabase` in both the receiver and ChatFragment. There is also a static `intrest` field defaulting to 1, and the helper method `insettIntoDatabase`. These are pure spelling fixes. I rename the fields to `universalContext` and `interest` and the method to `insertIntoDatabase`, rather than adding correctly spelled aliases next to the old ones, which would leave two names for one thing.

Because they are public statics and a public method, every reference has to move together or the build breaks. That covers the receiver, ChatFragment, the method declaration in `CreateDatabase`, and probably other users of `intrest` that I still need to search for. Nothing changes at runtime, so a clean compile is the main check. A quick smoke test of receiving a chat push, confirming the message is still stored, would confirm it.